In PuzzleBuilder, the field and the parameter that hold the ImageMode are called `dialog`. The name suggests a UI dialog when the value is really an image mode, which misleads anyone reading puzzle creation or the PuzzleGrid construction. Rename it so the name matches its type and meaning, with behaviour left exactly as it is.

Right now PuzzleBuilder stores an ImageMode in a private field named `dialog`. createPuzzle takes a parameter also named `dialog`, assigns it to the field, and at the end passes it as the last argument to the PuzzleGrid constructor. The value probably came from a dialog where the user picked the mode, but what it holds is an ImageMode. Calling it "dialog" invites the false idea that the builder keeps a reference to UI.

I'm renaming the field, the parameter and both uses to `imageMode`. That matches the type and makes `this.imageMode = imageMode` read naturally. I'm not renaming the type or changing the public signature's parameter order. Callers pass arguments by position, so they don't change. Nothing behavioural moves, so there is no test to add. It only needs to compile, and an existing puzzle-creation path should still produce a grid with the same mode. In the same spirit, PuzzleRenderThread's constructor parameter `model` becomes `puzzleView` to match its field.